ViewHelpersKt has turned into a catch-all. It is called for appending literal characters to date/time format builders, for alternative parsing branches, for padding and focus modifiers, and it is even used as a draw-style type. The name says nothing about what each call does. Readers cannot tell which behaviour a call site relies on, and changing one use risks breaking unrelated ones. Each call site should point at a helper whose name matches its real purpose, with behaviour unchanged, so the format-building code reads clearly and can be maintained safely.

In this provider, two cases build formats through ViewHelpersKt. The date case resets a SerializerBuilder, appends '-', sets the start with WhitespaceMode.ZERO, appends '-' again and sets the end. The other case builds a ConcatBuilder, appends ':' and a field, then adds an alternative-parsing branch through ViewHelpersKt.addSemanticsArray, passing SwitchFunction2(22) and SwitchFunction2(23). Nothing in the name "ViewHelpers" says that these are date-time format operations.

I'll route the literal-character appends through InlineClassCalls.formatChar. Other files use ViewHelpersKt.appendChar for the same operation too: the time formatter in EnumCodeLookup and the path builder in ServiceFactory3. For the branch call I'll use kotlinx.datetime's DateTimeFormatBuilderKt.alternativeParsing directly, since that is evidently the operation being done, and import it at the top of the file. I'd rather not add another local wrapper. It would only repeat the vague naming, and the library function already states its purpose.

The arguments and their order must stay exactly as they are: the same builders, the same '-' and ':' characters, the same SwitchFunction2 indices, and the same sequence relative to setStart/setEnd and appendField. That way the produced formats do not change. The same cleanup reaches beyond this file, for example padding and focus modifiers in other classes and the drawStyle field typed as DrawStyle. Any remaining ViewHelpersKt references still need a look before that class can shrink. A test should pin down that the date and time serializers built here parse and format the same strings as before, and that the alternative-parsing branch is still accepted when parsing.